The discover red-dot toggle in the main screen misbehaves. When the current fragment is some other tab, it is force-cast to the home fragment and can crash. The red dot is always shown, even when asked to hide. Also, a new intent with tab extra 0 pops the baby plan dialog before the tab is handled, even if home does not end up selected. It should only appear on the home tab.

Right now `showDiscoverTab` checks only that `getCurrentFragment()` is non-null and then casts it to `HomeFragment`. If the user is on any other tab, that cast fails at runtime. It also calls `showDiscoverRedDot(true)` regardless of the argument, so a hide request never hides anything. I'll switch the guard to an `instanceof HomeFragment` check and pass `showDiscoverTab` through. That way a non-home current fragment falls through to the existing sticky `HomeTabEvent` path, which the doc comment already describes, and I'll adjust the comment to match. I prefer this over a null-plus-cast-in-try, because the sticky event is the intended fallback.

In `onNewIntent`, `showBabyPlanDialog(this.momInfant)` runs as soon as the extra is 0, before the discover-mode branch and the rest of the tab handling. I'll move the call to the end of the method and require `selectedTab == 0` as well as `intExtra == 0`. Then the dialog only shows when the home tab is what actually ends up selected. I still need to confirm that `selectedTab` reflects the post-intent state by that point in both the discover and normal branches. Tests should cover these cases: a non-home current fragment posts the sticky event with no crash; hide passes false to the home fragment; and the dialog fires only for extra 0 with home selected.